The file utility class has accumulated small readability problems that make it harder to maintain than it should be. `isNormalFile` wraps a boolean in a redundant ternary. The code that opens a file with a viewer builds a second `File` from the first one's path and uses a fully qualified `Intent` action. `getTotalMemory` uses meaningless names such as `str1`, `str2` and `arrayOfString`. The class should be tidied so it reads clearly while behaving exactly as it does now.

Right now `isNormalFile` returns `!fullName.equals(ANDROID_SECURE) ? true : false`. That is the negated comparison with extra noise around it, so returning the negation directly gives the same value. In the branch that opens a file with a viewer, the code calls `intent.setAction(android.content.Intent.ACTION_VIEW)`. It then passes `Uri.fromFile(new File(file.getPath()))`. The plain `Intent.ACTION_VIEW` is the same constant, because `Intent` is already the type of `intent` and is used unqualified for `FLAG_ACTIVITY_NEW_TASK` right above. Calling `Uri.fromFile(file)` directly should produce the same URI without the extra allocation, since the copy is built from the same path. I'll check that `file` is a `java.io.File` in that scope before relying on it.

In `getTotalMemory` the names give no hint of purpose. I'll rename them to `memInfoPath`, `memTotalLine` and `fields`, and the reader variables to `fileReader` and `bufferedReader`. The logic stays the same: read the first line of `/proc/meminfo`, split it on whitespace, take field 1 in kB and multiply by 1024L. The existing comments already describe that layout, and I'll keep them. The log loop still uses the line as its tag. Restructuring the method with try-with-resources or closing the reader in a finally block is tempting, but that would change behaviour on failure paths, so this pass stays a rename only. The same kind of cleanup is happening in the helper and activity classes, and none of it changes any signatures.

Nothing here should change observable behaviour, so a test should pin that down. `isNormalFile` should return false for `ANDROID_SECURE` and true for any other path. `getTotalMemory` should return the same figure as before, and opening a file should still send a VIEW intent with the file's URI and type.